The programmers select boot mode by passing a raw byte to setService. Some pass (byte) -128 and others (byte) 0x80, which is the same value written two ways. This is hard to read and easy to mistype. The boot service should be named once and used the same way everywhere.

Right now Am2000LPC11Programmer calls mClient.setService((byte) -128) in both update() and autodetect(). The sibling programmers do the same thing: EmptyProgrammer, M32CProgrammer, NautilusI2CBaseProgrammer and Am4000BrushlessCanProgrammer write it as (byte) 0x80, while Am2000ConfigProgrammer and Am2000Dis3000Programmer write it as -128. As a signed byte these are the same value. Still, a reader has to work that out each time, and the mixed spelling makes a typo easy to miss. I'll give the value a single name, BOOT_SERVICE, in a new ClientService type in the communication package. Every programmer then imports it and uses it in place of the literal. That way the meaning shows at the call site and the value is defined in one place.

Each call keeps the exact same byte, so behaviour should not change. The timeout save and restore and the existing service handling stay as they are. What I still need to check is that setService accepts whatever type BOOT_SERVICE ends up with, with no widening or sign change. A simple test should assert that BOOT_SERVICE equals (byte) 0x80. I also need to search for any remaining raw 0x80 or -128 service literals in the files not covered here.